The main screen is moving to bottom navigation with a new Today tab and two floating action buttons. The Visits tab still assumes one button and the old tab handling. It should show only its add-person button, hide the second, and keep the empty-list behaviour working.

Right now VisitsFragment takes the activity's single FAB via getFab(), sets the add-person icon and the click listener, and calls showFab(). Its setupTabs calls refreshTabs(), and when the adapter is empty it calls onListEmpty(). The reworked TabsActivity has a primary and a secondary FAB. Each tab is expected to set the icons and listeners for the buttons it uses and show only those. It probably no longer offers the old single-FAB and tab-refresh calls.

So Visits configures getPrimaryFab() and then calls refreshPrimaryFab() to show it. It hides the secondary button through hideSecondaryFab(), even though the activity already starts both FABs hidden for each tab. The empty-list case calls expandAppBar(), which names what it does instead of reacting to an event. I keep setupTabs as the method name, even though it now only hides a button. After recreation the activity hides both FABs, and the restored fragment shows its own again. A test should switch to Visits from a tab that uses both buttons. It should then check that only the primary FAB is visible, with the add-person icon and action, and that an empty list expands the app bar.